The sign-in, share-account and friend tests create their users on the running test server under names like "a4-sina@example.com" or "a5-page@example.com", and log in with the password "a5pass". These prefixes and the password mean nothing to a reader. They tell you neither which suite owns a user nor why it exists, so it is hard to trace leftover server data back to a test. I want the fixture accounts renamed after the area they exercise, and a neutral shared password. Every test should keep checking exactly what it checks today.

The social sign-in tests each create or log in a dedicated user on the shared server. Examples are "a4-sina@example.com", "a4-sina-sso@example.com", "a4-qq@example.com", "a4-renren@example.com", "a4-kaixin@example.com", "a4-qzone@example.com" and "a4-renren-login@example.com". Each address is repeated several times in its test: in freshUser or accountScreen, then in the bound(...) checks, and for the Renren login case in the UserStore find, bind and logout calls and in the username assertion. The "a4" and "a5" tags are unclear to anyone reading the tests now. They do not say which suite a user belongs to, and that is exactly what you want to know when looking at accounts piling up in server data.

I am going to prefix each user with the suite it serves. Here that is "signin-" in place of "a4-". The share-account tests get "share-" and the friend and search tests get "friends-". The rest of each name stays, so "a4-sina-sso" becomes "signin-sina-sso". That keeps every address unique, because the server keeps users between tests, and two tests that shared a name would see each other's bindings. I checked the new names against each other. "signin-renren" and "signin-renren-login" stay distinct, and none of the "signin-" names can clash with the "share-" or "friends-" ones. A single generic name, or random names per run, would be simpler, but it would lose the isolation and the traceability that the naming is meant to give.

The password has to move as one piece. MessageTestSupport.serverUser creates missing users with "a5pass", and its loggedIn helper logs in with the same value. The Qzone test calls storedLogin(host, ..., "a5pass") to imitate what the login screen keeps, so that stored credential has to match the one the user was created with. I will change the creation, the helper login and the storedLogin argument to "testpass" together. If only some of them change, login fails and the later hasBoundShare(5) wait times out. I still need to check whether freshUser or accountScreen pass a password of their own, and if so whether it matches. I also need to look for any other caller that hard-codes "a5pass".

The other values stay as they are: the network IDs "1" through "5", the share names such as "1860000001", "qqweibo_user", "600000001", "kx_friend" and the Qzone hex ID, and the "195" token prefix in the Renren login check. These are what the fake OAuth pages and the server hand back, not labels chosen by the tests. Changing them would change behaviour rather than naming.

One edge case is data already on the server. Users left over under the old "a4-" names become orphans, and the new names start clean. That is harmless, because freshUser and serverUser create users when they are missing. It is probably worth checking that nothing in the server's seed data expects the old names. The kaixin dialog still types "secret", which is the third-party password and not the app login, so it stays.

The test should pin down the same outcomes as before. The Weibo account gets bound from the share picker and from the account screen. Tencent Weibo and Renren bind through the sign-in pages, Kaixin binds the typed name, and Qzone binds and is then usable from the share picker. The Renren login button signs in the user who bound the account, and the stored token still starts with "195". The whole suite should run in one go so that any name collision between suites would show up.